The curve context classes build field elements through helpers named newPoint, fromInteger and fromAffine. These names are misleading, because the objects are field elements, not points, and the copy helper takes any FieldElement, not an affine point. Give the helpers names that say what they actually build, consistently across every curve context class.

Each curve context, CurveContextD among them, has three package-private factory helpers. newPoint builds an empty element, fromInteger builds one from a BigInteger, and fromAffine copies an existing FieldElement. The overridden copyElement, elementFromValue, newElement, copyOf, fromBigInteger and one all delegate to these helpers. The returned types are PointAccum11 in D, PointAccum8/9/10, P521FieldElement and LongArrayFieldElement, so the "point" and "affine" wording is wrong. That confuses anyone reading these as group operations. I rename them to createElement, createFromValue and createFromCopy, which makes the construct/from-value/copy split explicit. I keep them as separate helpers instead of inlining the constructors into the overrides, because two overrides share each helper.

No behaviour changes. Constructors and arguments stay the same, and that includes E's fieldSize handling. E's comment still mentions fromAffine, so it should probably be updated. All six contexts (A through F) need the same renames, and any callers outside these classes still need checking. Existing tests for element creation and copying should pass unchanged.